On the training check-in detail screen, the on-site countdown clock does not keep running. After each tick the screen rebinds and restarts the clock from the response's original server time, so it snaps back instead of advancing. The clock should keep counting forward from the latest ticked time.

In `showSignStatus(state, serverTime)` the `HMSView` is started with the `serverTime` parameter, which is the stamp from the server response. Each `onTick` writes the ticking value into the activity's `serverTime` field and calls `bindContent(false)`. That rebind probably comes back through `showSignStatus`, which starts the view again with the parameter. The parameter still holds the original response stamp, so every tick restarts the clock at the same moment and the display never moves forward. The fix is to pass `this.serverTime`, the field the tick keeps updating. The parameter shadows the field, which is how the wrong value slipped in. I also need to correct the comment, which currently says the response stamp is passed.

I keep the restart-on-rebind flow rather than skipping the restart when the view is already running. That avoids new state. One edge to check is units: the new comment calls the field millis, but `onTick` receives `sec`, so I need to confirm what `HMSView` reports. I also need to confirm the field is set from the response before the first call, or the first start will use a stale or zero value. A Robolectric test in the Shanghai zone should advance the looper across several ticks and assert that the displayed time keeps advancing rather than staying fixed.